Several parameters in the wish list use case and its service have misleading names. The flag passed when renaming a wish list is called isDefault, though it sets whether the list is public. The product being added or removed in the analytics update methods is called name. Callers are easily confused. Rename them to reflect what they are, with no change in behaviour.

In WishListService, updateWishListName takes a Boolean named isDefault and passes it straight to repository.updateWishList. Nothing in the service uses it as a default marker, and it is meant to control whether the list is public. In updateWishListWithAnalytics and updateWishListOptionalAnalytics, the String called name goes as the first argument to updateWishListInteractor.removeProduct and addProduct. It is really a product identifier, and the wish list name check in updateWishListName makes that worse. I'll rename the Boolean to isPublic and both product strings to productId.

The interface WishListUseCase has to be renamed the same way so the overrides match. Kotlin warns when override parameter names differ, and named-argument callers follow the interface. Positional callers keep working. Any named-argument call sites still need a look, and so does the repository's own parameter name. Behaviour stays the same: blank names still throw WishListNameException, and null contextData still becomes null analytics. A test could check that the isPublic value and the productId reach the repository and the interactor unchanged.